The ESA/RBC finder classes pass item types to the lookup calls as bare integers such as 17, 18, 23 and 24. That hides which kind of item each finder matches and lets the check and the lookup drift apart. Each type should be referred to by a readable, shared name.

In JDRbcESAKUFinder3, the call to scnCfg.getEsaItem4EtcsNameAndType hardcodes 17 as the ESA item type it wants for the RBC tree item's name. Nothing near the call says that 17 means a KU item. The sibling finders spread the same kind of literals across filters, lookups and pair lists. A typo or a change in just one place would go unnoticed, and the only symptom would be items that silently find no match.

I'm replacing 17 with the named type JDRinaItem.TYPE_KU on JDRinaItem, the class that owns these types. I'm doing the same across the other finders in step, so every type is written one way. The value must stay exactly 17, so behaviour does not change. A test should pin that TYPE_KU equals 17 and that the lookup still returns the same ESA item for a known RBC name. The showEsaItem4EtcsNameAndType(17, …) calls in the other finders still pass a literal 17 as their first argument, and that is worth a look.